The search-results fragment and its two sibling list fragments are hard to read because their names mislead. A static Intent is called `getId`, which reads like a call to the fragment's own `getId()` method. The row layout is held in `r1`. A business's geocoded position sits in `mycurrlat`/`mycurrlong`, which suggests the user's location. The discount is held in `checkflag`, and the clicked business id in `mCurrentIdForNewsDetails`. The loader callbacks still speak of news. I want these names to say what the values actually are, consistently across the fragments, with no change in behaviour.

The fragment keeps the activity's launching intent in a static field. onCreateView sets it from getActivity().getIntent(). The loader reads it to get the "intent", "category" and "area" extras, and onActivityCreated reads it for "classname". The field is called getId. Inside a Fragment subclass that name is actively misleading: getId() is an inherited method, so `getId.getStringExtra(...)` looks at first glance like a chained call. I want to rename it to hostIntent, because it is the intent of the hosting activity. The sibling fragment that calls the same thing getCity should use the same name, so a reader moving between the files sees one concept under one name.

The other names in this file have the same problem on a smaller scale. r1 holds the row's RelativeLayout, which is looked up by R.id.lineItem, so lineItem matches the layout id. The loop that builds map markers geocodes each business's area and city. Its mycurrlat/mycurrlong hold that business's latitude and longitude, not the device's current position, which the fragment keeps separately in mLatitude/mLongitude. Plain latitude and longitude are clearer. checkflag is the value returned by getDiscount(), so it should be discount. mCurrentIdForNewsDetails is put under the "businessId" extra, so businessId fits. The loader callback parameter newsLoader is a leftover from a news screen; loader is enough.

I prefer pure renames over a larger cleanup. One option is to stop storing the intent statically and call getActivity().getIntent() where it is needed. That changes when the value is captured and how it behaves across instances, and that deserves its own review. Keeping the static field and its existing comment about ordering (onCreateView must run before onActivityCreated and the loader) keeps this change purely mechanical. Only the names in the comment need updating.

The companion fragments get the same treatment. In the related/popular categories fragment, getCity becomes hostIntent. The intents they build to open GlobalSearchFragActivity are called showAd, which is another leftover name, and become searchIntent. In the related-area fragment, area1 holds the URL-encoded area and becomes encodedArea, and the comment that mentions it follows. The extra keys ("classname", "intent", "city", "category", "area", "businessId") must stay byte-for-byte the same. They are the contract between these fragments and the screens they open.

The renames carry some risk of their own. The new locals latitude, longitude and discount must not shadow a field of the same name. I believe the class uses the m-prefixed fields, but I still need to check the whole class before committing. The field named lineItem shares its name with the resource id, but the id is always qualified as R.id.lineItem, so there is no clash. businessId is a local inside the anonymous click listener and is captured only within onClick, so it cannot collide with anything outside. Any other class that reads SearchBusiness.getId or RelatedOrPopularCategoriesList.getCity through the static field would break at compile time. A project-wide search for those names is needed before I finish.

Behaviour should not change, so any test should pin the existing contract rather than anything new. With a launching intent carrying "intent" set to "home" or "area" plus category and area extras, the loader should build the same request. Tapping a row should start the details activity with the business's id under "businessId". The marker list should hold each business's geocoded coordinates. A blank discount should still hide the offer label, and "15" should still show as "15%".